Nielsen page-view reporting is unreliable under load. When two page views are reported close together, their requests overlap on the one HTTP client and can fail, so views go uncounted. Stopping and quickly restarting the dispatcher can also leave an old update loop running alongside the new one. Every view should reach the server, and a stopped loop should stay stopped.

Right now the Nielsen class builds its client with a plain DefaultHttpClient from the timeout params. That client has a single-connection manager, and each request runs on its own thread. When two view requests overlap, the second one contends for a connection that is still in use and fails. The StreamMetrix test used to work around this by sleeping before the stop report. I want to fix the cause instead: give the client a ThreadSafeClientConnManager with the default scheme registry and the same params, so the timeouts stay the same. Adding synchronized around each request would serialize the views behind a slow server, so I prefer the thread-safe manager.

The run loop only checks feedRunning. If stopDispatch clears the flag and a new start sets it again before the old thread wakes from its sleep, the old loop never sees the stop. So the loop should also require updateThread == Thread.currentThread(), and updateThread becomes volatile so that the check sees the latest value. The same guard goes into StreamMetrix and Aim. I probably still need to check that stopDispatch actually clears or replaces updateThread. A test should fire two viewPage calls back to back and expect four Nielsen requests in total, one for each view.